The face/body check code has needless temporaries. `checkFaceOrBody` stores its result in a mutable local and then returns it. `checkFaceAndBody` calls `System.currentTimeMillis()` and throws the value away, under a comment claiming it gets the timestamp. `detectFace` puts the face count into an extra variable. I want these simplified without changing behaviour, so the code no longer hints at logic that isn't there. This is part of a wider project cleanup of redundant locals.

Right now `checkFaceOrBody` assigns `detectFace(filePath, updateTime)` to a `var` that is never reassigned and then returns it. I can return the call directly. I'll keep the two comments about face count and pending body detection, since they still describe intent. In `checkFaceAndBody`, the bare `System.currentTimeMillis()` call has no side effect and its result is unused. The comment above it says it obtains the current timestamp, which misleads readers. Deleting both is behaviour-neutral.

In `detectFace`, `executeResult` only exists to be null-coalesced into `currentFace`. I can fold `?: 0` onto the `runCatching { ... }.getOrThrow()` expression and assign straight to `currentFace`. Exception behaviour stays the same: `getOrThrow` still rethrows any detector failure. The nullable `faceCount` still defaults to 0. The log line and the `currentFace > 0` branch read the same value as before.

I'm doing the same kind of inlining in the display, view, ripple, activity and photo-picker code. No new tests are needed. Existing face-detection behaviour, meaning a count of 0 for missing results and exceptions still propagating, should simply keep passing.